The app's single shared OkHttp client lives in a class called OkHttpTest. That name reads like test scaffolding, yet production code depends on it: server requests, config file downloads and Glide's SSL loader. Give the class a name that says what it really is, and keep behaviour unchanged.

OkHttpTest holds the app's one static OkHttpClient and hands it out through getOkHttpClient(context). Its own doc comment says it is shared by the requests to the app's server and, when the base config asks for SSL, by Glide. GetConfigService uses it to download every entry in file_arr on a background thread. TMHttp uses it to post requests, and SplashActivity uses it to swap Glide's GlideUrl loader. None of that is test code, so the name misleads anyone who reads it or thinks about deleting it. I am renaming the class to OkHttpClientHolder and leaving the static field and the getOkHttpClient signature alone, so no call site changes meaning.

In this service I only swap the import and the one call. The other callers need the same edit, and the class file itself needs to move to match the new name. A plain rebuild proves nothing still refers to OkHttpTest. A test should confirm that repeated getOkHttpClient calls still return the same client instance.